The house-type input fragment no longer builds against the reworked shared input code. The base input fragment now exposes its bottom container as a plain property, and the house constants now hand out the number picker ranges through accessor functions. The fragment should compile against both again, with the same bottom container wiring and the same pickers for bedroom, hall, kitchen and toilet.

In onViewCreated, HouseTypeInputFragment finds ll_bottom_container and passes it to setLlBottomContainer. It then runs setInputData, setTransformState and setBottomView, and those probably read that container. The method that builds the room list makes one group of four HouseInfoBean rows, indexed 0 to 3. The bedroom row gets InputPickerData(HouseConstValue.num1To20) and the hall, kitchen and toilet rows get num0To9. Both calls now fail to compile. BaseInputFragment probably declares llBottomContainer as a Kotlin property, and from Kotlin a property has to be assigned directly rather than through a setX call. HouseConstValue probably declares the ranges as functions, so they can't be read as properties. RoomInputFragment and CentralizedaRentalInfoFragment hit the same base-class break and get the same assignment fix.

The fix is to assign llBottomContainer directly and to call HouseConstValue.getNum1To20() and getNum0To9(). I could add a setLlBottomContainer shim in the base class, or turn the constants back into properties. I'd rather not, because that makes the shared code serve old call sites while the other fragments already use the property. The assignment order has to stay the same, with the container set before setInputData and setBottomView. I should also check whether the getters return a new list on each call, since each row now calls them separately. A test should check that the four rows keep indices 0 to 3, that the bedroom row uses the 1–20 range and the other three use 0–9, and that the bottom view still renders into ll_bottom_container.